The tobacco profile edit screen no longer builds against the current spinner component and the moved profile callbacks package. It should compile again and keep showing the consumption hint and options, so the tobacco step behaves like the other profile edit screens.

The fragment imports its base class `TabaccoFragmentHiltBase` from a bare `callbacks` package. Its neighbours `TabaccoObserver` and `ViewClickListener` already come from `app.profile.callbacks`, so the base class probably lives there now too, and I should point the import at it. The fragment also calls `setHint` and `setOptions` on the spinner. The sibling alcohol, style, religion, children and figure fragments are switching to assigning `hint` and `options` as properties. That suggests `AppSpinner` now exposes these as properties, so I do the same here rather than keeping a separate setter style.

Ordering has to stay the same. The options are assigned before the stored `lifestyleTabacco` value is restored, because restoring it matches against that list. When there is no profile or no tobacco entry, the checkbox keeps its inflated state. The option construction earlier in this fragment still needs a look, because siblings are renaming `Option` parameters such as `title`. A test should pin down three things: the hint shows, the options show, and a saved consumption value is preselected.